The stored signed-in user is read in inconsistent ways across the doctor app. Some places pass the preferences into a helper, others call it on the preferences, and writes go through a separate setter. The schedule service also declares itself as its own base-service type parameter. I want one consistent way to read and write the stored user everywhere, and the schedule service typed correctly, so the code stays coherent and compiles.

Right now ScheduleService gets the stored doctor by calling getUSERDM(preferences) as a plain function taking the SharedPreferences. It does this in getAllSlotsById and in notifyOnlineStatus. Other callers use different forms. UserService calls preferences.getUSERDM() and preferences.setUSERDM(...), LiveSharedPreferenceMeRm calls prefs.getUSERDM(), and WalletViewModel uses the function form. The accessor in com.jalreren.clean is becoming a single USERDM extension property on SharedPreferences that both reads and assigns, so every call site has to move to it. In this file that means changing the import and both reads. The null handling stays the same. getAllSlotsById still returns quietly when the doctor or the doctor's id is missing. notifyOnlineStatus still reads the id through preferences.USERDM?.id and then uses id!!.

Separately, the class extends BaseService<ScheduleService>, which passes the service itself as the type argument. That is probably meant to be the kind of event the service reports, so I am switching it to ScheduleEvent. I still need to check that ScheduleEvent exists and fits what BaseService expects. The other services and the chat code need the same accessor update, and I should look for any remaining getUSERDM or setUSERDM callers. A test should pin down two things: the fetch is skipped when no user is stored, and the slot lookup uses the stored doctor's id when one is present.